Two problems on the first page of the international hotel search. The check-in and check-out pickers validate dates against the wrong month. A date earlier than the allowed floor day in the current month is accepted without any message. A date in the month before is sent to the day-of-month check as if it were the current month. Also, if the system recreates the screen while the nationality or city search page is open, picking an entry there no longer updates the first page. Dates should be judged against the right month, and the search page should keep working after recreation.

In both date listeners I store checkInMonth or checkOutMonth as monthOfYear + 1. That is the one-based month used for the button text and the yyyy-MM-dd string. I then compare that same shifted value with initDate.getPersianMonth(), which counts from zero like the picker. So the comparison is off by one. Picking the floor month itself lands in the "later month" branch and is accepted outright, whatever the day. Picking the month before lands in the "same month" branch and only gets a day check. The fix is to compare the picker's raw monthOfYear with getPersianMonth(), since both are zero-based. checkInMonth and checkOutMonth stay one-based for display and formatting. I will note in the comment that both compared values count from zero, so nobody "fixes" it back. I do not change what gets written into initDate. Whether setPersianDate expects a one-based month still needs a look.

The second problem is lifecycle. InhtSearchFragment keeps its nationality and city callbacks only in fields, and they are passed in when the page is opened. After process death or a configuration change, the system rebuilds that fragment with empty fields. Selections then go nowhere, or fail on a null reference. The callbacks are not parcelable, so putting them in the arguments is not an option. Making the activity implement the interfaces would mean restructuring how this page owns its state. The least invasive route is for this page to hand them back. In onViewCreated I walk getFragmentManager().getFragments(), and for each InhtSearchFragment I call a new package-private setCallbacks with setNationality and setCity. This runs before the search page creates its own view, so the callbacks are in place before any user interaction. I need to confirm setNationality and setCity are initialized by the time onViewCreated runs. If they are assigned later, the reattached callbacks would be null.

Alongside this, Room.childAge needs a default empty list, and ChildAgeAdapter should restore a row's stored selection when it is rebound. Recreated state should not then crash or reset ages.

Tests should cover these cases. A check-in date in the floor month before the floor day shows the toast and reopens the dialog. The same month on or after the floor day is accepted. The previous month is rejected. A later month is accepted. Check-out should get the same cases. Finally, rotate with the search page open, pick a city, and check that the first page reflects it.